In the custom gadget web view, every http or https link loads inside the embedded WebView, even when it points to a different site than the gadget itself. Users end up browsing unrelated websites inside the app's small frame, with no browser controls. Links that stay on the gadget's own site should keep loading in place. Links to other sites should open in the user's browser or whatever app handles them.

Right now shouldOverrideUrlLoading in CustomGadgetWebViewFragment returns false for any URL that URLUtil.isNetworkUrl accepts, so the WebView loads it. Only non-network schemes fall through to building an Intent from the Uri. Nothing compares the link against the gadget's own address, which the fragment receives in its arguments under "coop.nisc.android.core.Url". That comparison is what is missing.

I'll add a small helper that parses the gadget URL's host and compares it case-insensitively to the requested Uri's host. It has to cope with missing arguments, a missing Url string and a null host, and treat any of those as "not the gadget host". Matching the host exactly is simpler and more predictable than prefix-matching the whole URL, though it means subdomains count as external. For a network link on another host, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it with Logger.d so a device with no browser doesn't crash. Tests should check three things: same-host links, including ones with different letter case, return false; other hosts start the view intent; and an absent or unparseable gadget Url sends every network link out.